The mine module compares against bare numbers all over the place. The "my" screen checks event types 666 and 6666 to spot login and logout. It opens the order list with tab indices 1 through 4, and it checks recycler view type 0 to decide how many grid columns an item takes. The same literals are repeated in the order, history, balance and address screens. They are hard to read, and they can drift out of sync with the code that posts the events or defines the types. I want these comparisons to refer to named values shared across the app, with no change in behaviour.

Right now MineFragment's span-size lookup returns 1 when adapter.getItemViewType(position) equals 0 and returns 2 for everything else. The tab click handlers call startMineOrder with 1, 2, 3 and 4. loginEvent treats type 666 as a login, which sets isLogin and calls requestUserCenterData, and treats 6666 as a logout, which calls isLogin(). The only explanations are Chinese comments beside the span lookup, some of the tab handlers and the event check. The real meaning of each number lives somewhere else: MineOrderActivity.selectTab switches on the tab number, the activity posts ExitLoginEvent(6666) when it finishes, and LoadMoreRecyclerAdapter defines its own view types.

The numbers should come from the places that own them. The event classes already exist, so LoginRefreshDataEvent.AUTO_REFRESH_DATA and ExitLoginEvent.EXIT_LOGIN_TYPE can hold the type codes. LoadMoreRecyclerAdapter.TYPE_NORMAL describes the normal item type. For tab indices and empty-view states there is no single owning class, so I'll add shared groups under services Constants: MineOrderSkipType and EmptyViewState. I could add private constants in each file instead, but that keeps the duplication and lets the sender and receiver drift apart again. One shared definition, used by both the poster and the listeners, is the point of this work.

The values must stay exactly as they are. AUTO_REFRESH_DATA has to equal 666, EXIT_LOGIN_TYPE 6666, and TYPE_NORMAL 0. PAYMENT_TYPE through COMPLETE_TYPE must be 1 to 4, and ALL_ORDER_TYPE is probably 0. Because selectTab uses them as switch case labels, they must be compile-time constants, meaning static final ints. The other callers get the same treatment. MineOrderActivity's selectTab and its finish() post need it. MineHistoryActivity needs it for both the span lookup and the 666 check. MineRemainderActivity needs it for the empty-view states 1 and 5 and for the 666 or 2100 check, where 2100 becomes BalanceEvent.REFRESH_DATA_TYPE. MineAddressActivity needs it too. Other event classes and modules probably hold similar literals and still need a look.

This is a pure refactor, so tests should confirm nothing changes. Each constant should equal its old literal. In the mine screen, a grid position with the normal view type should still take one column and footers should take two. Posting a login event should still trigger the user-center request. Finishing the order screen should still make the mine screen re-check login. Each mine tab should still open the matching order tab.